In the form-building code, the fiat currency and cryptocurrency lists set their selection mode with the bare number 0. Nothing says what that value means, so a reader has to look up Swing's constants to learn that both lists allow only one selection. The call should state that intent in readable terms, with no change in behaviour.

In `armarCampos`, the `monedaFiat` and `tipoCriptomoneda` lists each call `setSelectionMode(0)` before the model is set and `setSelectedIndex(0)` is called. In Swing, 0 is the value of `ListSelectionModel.SINGLE_SELECTION`, so behaviour is already correct. The literal just hides the intent, and a reader could easily mistake it for the "0" passed to `setSelectedIndex` two lines later. The fix is to pass the named constant and add the `javax.swing.ListSelectionModel` import. That import sits alphabetically between `KeyStroke` and `SwingConstants`.

I use the interface constant rather than a local constant or a comment. It is the name Swing documents, and it is checked at compile time. Because the value is the same, selection behaviour, cell sizing, borders and the default first selection all stay as they are. Other calls in this file or in other files probably pass magic numbers in the same way and are worth a look, but I keep this change to these two calls. A test could build each field and assert that `getSelectionMode()` equals `SINGLE_SELECTION` and that index 0 is selected.